Picking a hashtag suggestion in the post composer does not complete the tag in the post body. Real server data already carries the leading "#", and it should show once, not twice. Tapping "#beach" after typing a partial tag should leave the body reading "sunny #beach".

The typingAHashtagSuggestsTags test feeds hashtag names without a "#" and only checks that the popup is showing and some text in it contains "beach". That misses two things. The server probably sends names that already start with "#", so a row that adds its own "#" would show "##beach". And the test never taps a suggestion, so nothing confirms that the partial tag in the body gets replaced. I'll make the test payload return "#beach" and "#bees". The test should find a TextView whose text is exactly "#beach", which pins down single-"#" display. It should then walk up the parents to the first view with a click listener, so it works whether the listener sits on the text or on its row, and click it.

In the composer's suggestion code, I'll normalise each name by stripping any leading "#" and adding one back. That keeps names with and without the prefix both correct. On click, the token from the "#" before the cursor up to the cursor should be replaced with the chosen tag. A trailing space is fine, because the assertion collapses runs of spaces and trims before comparing with "sunny #beach".